Null checks across the code base go through several local wrappers with differing names: an `internal.NullChecks`, a `kotlinsupport.NullChecks` and an `app.lang.Intrinsics`. Each has its own method names for the same few checks: parameter, expression value and uninitialized property. In the audio player attacher and its neighbours this makes it hard to tell what each call does or whether two wrappers behave alike. The wanted result is that these classes call the standard Kotlin runtime null-check methods directly, with the same argument names and the same failure behaviour as today.

Right now `AudioPlayerAttacher` calls `NullChecks.checkParameter` in its constructor for view, log and audioController, and in `attach` for contentUri and tag. Inside `attach`, once the `DisposableSet` is non-empty, it reads the `contentUri` field, and the `tag` field only when the uri matches it, and calls `NullChecks.throwUninitialized` if either is null, then does `throw null`. The comment says that branch fires only if the rule that attach has already run is broken. Other files use different wrappers with different method names for the same calls: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullExpressionValue`. The duplication is the problem, and it is easy to mix them up.

I'll point each call straight at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression values and `throwUninitializedPropertyAccessException` for the uninitialized fields. The names passed in ("view", "log", "contentUri", "tag", and so on) stay exactly as they are, and so do the trailing `throw null` statements and the equality checks around them. The control flow doesn't change, so the skip condition on uri, tag and position keeps working as before. Another approach would be one shared wrapper with aliases, and a compatibility `NullChecks` class that forwards to Intrinsics is being kept for callers I don't touch. But keeping every alias alive is what led to this drift, so the files I edit should use the standard names.

Other files need the same change: `PlayerCloseTask`, `AudioParametersService`, `AddChatParticipantsFragment` (whose `LazyMode.NONE` also becomes `LazyThreadSafetyMode.NONE`) and `ChangeProfileStatusFragment`. I still need to check each import to be sure no stale wrapper import is left. Tests should confirm that passing null for each constructor and `attach` argument still throws with the same parameter name in the message. They should also confirm that a second `attach` with a matching uri, tag and position is still skipped.